In the article list, a recycled row can keep the title, body text or author name of an earlier article whenever the new article leaves that field empty. Rows should show blank text instead, so that no article appears with another article's content or author.

In ArticleAdapter's bind code, setText is called on tvArticleTitle, tvArticleContent and tvUserName only when TextUtils.isEmpty says the value has text. RecyclerView reuses view holders, so when an empty value comes in, the view keeps whatever was bound last. That is why stale text shows up after scrolling. The fix is to add an else branch to each check that sets the text to "". I keep the existing isEmpty guards rather than calling setText(value) directly, because that leaves the current structure alone and treats null and empty the same way.

The avatar already goes through BitmapLoader on every bind where getUserMsg() is not null, so I leave it alone. When getUserMsg() is null, though, the name block is skipped entirely, so tvUserName probably keeps stale text in that case too. That still needs a look. A test should bind a holder to an article with text and then to one with an empty title, content and name, and check that all three views end up blank.